IKadRecognitionResult and the other recognition result classes have a superclass whose name, IIIIIllIll, tells readers and subclass authors nothing about what it is. They should inherit from a recognizable, clearly named base result type so the hierarchy is easier to understand and maintain.

Right now IKadRecognitionResult extends IIIIIllIll, which is imported from com.microblink.secured, while its siblings such as EgyptIDFrontRecognitionResult, PolishIDFrontSideRecognitionResult and JordanIDFrontRecognitionResult extend IIllIllIII from the same package. The names are unclear, so nobody can tell what the class is for, and IKad's parent is even spelled differently from the others. I'll point every result class at com.microblink.recognizers.BaseRecognitionResult instead. Changing only the import and the extends clause keeps the @Keep constructor (nativeContext plus two boolean flags) and the face and full-document image interfaces exactly as they are.

The step I must not skip is checking that BaseRecognitionResult has a constructor with this (long, boolean, boolean) signature. It also needs whatever key-based field lookups and image helpers IKad's getters call through super. I have to confirm that IIIIIllIll offers nothing beyond what IIllIllIII does, or IKad's getters could fail to compile. Comments naming the old parent, like the one in SwedenDlFrontRecognitionResult, need updating. A test should build an IKad result and check that getters still return null for missing keys, and that Parcel round-trips still work.